The MessengerBuddy class carries Javadoc that mostly repeats what the code already says, such as "returns the session or null when offline" over getSession, or the unload comment over requiresUnload. It adds noise and can drift from the code over time. The file should be trimmed to a one-line class summary and otherwise let the names and the simple bodies speak for themselves, with no behaviour change.

The class is small and each member is close to self-describing. UNLOAD_TIME is written as 5 * 60 * 1000 and only read by requiresUnload, which says exactly what its comment said: not online and idle past the unload time. getSession is a single lookup through SessionManager by userId, and status() builds its online/in-room string in two lines. The comments on these members restate the code. The one on parse lists the expected columns (id, username, figure, motto, lastonline, im_blockrequests), which is a little more useful, but the body reads those columns by name directly, so a reader can see them there. The class comment does say something the name alone doesn't, so I keep it and collapse it onto a single line instead of deleting it.

This is documentation only. Fields, method signatures, visibility (status() stays package-private), the volatile lastAccessTime and all logic stay exactly as they are, so callers need nothing. The same tidy-up is probably being applied to sibling files, but that doesn't affect this one. No new test is needed. The existing behaviour of requiresUnload and status() should stay covered as before, and a compile check is enough to confirm nothing else moved.